The test bases for the account, repair and orders test suites each define their own helpers for following the screen the app starts and for reading the latest toast. These copies have drifted. One version asserts with assertEquals and so breaks on a null intent. One is named next instead of open. The three toast readers each treat the case where ToastUtils shows its text in a custom view differently. I want one shared, consistent way to do this that every suite uses.

AccountTestBase, RepairTestBase and OrdersTestBase each carry a copy of these helpers, and the copies differ. AccountTestBase's started calls getNextStartedActivity and goes straight to assertEquals on the component, so a missing intent throws a NullPointerException rather than a readable failure. RepairTestBase checks for null and throws an AssertionError naming the expected class, but it calls its open-style helper next. The toast readers also differ. Account returns the plain text whenever getTextOfLatestToast is non-null. Repair first runs waitFor(() -> true) and then checks the custom view. Orders uses replace(" | ", ""), which strips every separator, not only the trailing one. The Account and Orders readers also do not idle the main looper themselves.

I'm moving a single version into AppTestBase, since all three already extend it. For started I take Repair's null-safe check but widen the parameter to Class<?>. For open I use buildActivity plus setup. For toast I idle the main looper first. If there is no latest toast or it has no view, toast falls back to getTextOfLatestToast. Otherwise it joins the view's texts and strips only the trailing " | ". Callers of next in the repair tests, and any orders assertions that leaned on the old separator stripping, probably need updating, and I still need to check them. Tests should pin down that a wrong or missing started screen fails with the expected-class message, and that ToastUtils toasts read as their visible text.